The test suites for different areas of the app each define their own helpers for the same actions. The demand tests log a user in with `logIn` and press views with `tap`. The IP tests use `login` and `click`. Several test classes also keep a private copy of a small "read this TextView's text" helper. This makes test code harder to move between areas, and the near-identical helpers can drift apart. The demand deal tests should use the same shared vocabulary for logging in, clicking and reading text as the rest of the suite, with no private duplicates.

This test class extends `DemandTestBase`. Its tests call `logIn(LIMING)` to set up a user, and `tap(...)` to press a state tab, a kind tab in `tab_layout`, and the `start_conversation` button. It also declares a private static `text(Activity, int)` that casts a view to `TextView` and returns its string. That helper is the only reason the file imports `android.widget.TextView`. The IP tests meanwhile have their own `login`, `click`, `layout`, `texts` and similar helpers in `IpTestBase`, so the same ideas live under two sets of names.

I'm moving the shared helpers into `AppTestBase`, which both bases extend. That includes `login`, which stores the token, user id and user info in SPUtils as the app does, along with `service()`, `host(Fragment)`, `layout(View)` and the click helpers. Everyone then uses one name per action. I'm keeping the IP names, `login` and `click`, rather than the demand ones. The IP `click` documents that it runs what the click posts, because the bound clicks take one tap a frame. So I expect this file's behaviour to stay the same as long as `tap` did the same click-then-idle. That is worth checking before deleting it from `DemandTestBase`. The alternative would be to keep `tap` and `logIn` as aliases, but that just moves the duplication instead of removing it.

In this file the work is mechanical. Every `logIn` becomes `login`, every `tap` becomes `click`, and the private `text` helper and its `TextView` import go away. The `text` in the base class has to keep the same `(Activity, int)` shape so that any remaining callers resolve to it. `stateList` still calls `idle()` after the click. That is now probably redundant, but it is harmless, so I'll leave it. The return value of `login` (the token) is ignored here, which is fine.

Other files need the same treatment. `EditDemandTest` has the same `tap`/`logIn`/`text` pattern. `IpTestBase` loses everything that moved up and keeps only the activity-level `layout` and the click-by-text helper. `DemandTestBase` drops its own versions. I also need to make sure `host(DealFragment.newInstance(...))` now resolves to the single `AppTestBase.host` and still lays the content out, since `tabs(...)` and `ids(...)` read bound rows.

No new tests are needed. The existing assertions are what must stay green: the five state tab labels and counts, the per-state deal ids, the switch to demand deals via the second tab, the detail activity class, the three files in `file_listview`, and the conversation intent's `targetId`. If any of these change, the unified `click` or `login` differs from what the demand tests relied on.